On the home feed, tapping the category card or the "more" link on the rank card ("排行榜") should take the user to the discover tab. The category card should open discover on the category it shows, and the rank card should open the ranking board it displays. These taps should behave like the rest of the feed, which already opens games and boards, because these cards are a main way into discover. Today the screens involved take no app bus events, so these jumps probably do nothing. The flow needs a test so it does not break again.

The main screen hands its open/close bookkeeping to NotificationObserver. Today both register and unregister on that object are empty. Its own comment says nothing is observed. As a result, no screen ever receives the app's bus events, and any @Subscribe method on the main activity never runs. My reading is that the home feed's category card and the rank card's "more" post such an event to ask the main screen to switch tabs and pick a discover page. If that is right, those taps land nowhere. I still need to confirm which events these cards post and which subscriber handles them.

The cleanest fix is to make NotificationObserver forward to EventBusHelper.register and EventBusHelper.unregister, and to reword its comment to describe what it is now for. The other option is to add bus registration inside the main activity itself. But the activity already calls this observer at the right lifecycle points, and routing through it gives every screen that uses it the same behaviour. Registration and unregistration stay paired in one place, so an activity is not left registered after it closes.

The test in MainScreenTest has to survive some timing. The discover tab and its category page exist only after the main screen preloads its other tabs, so I idle about a second on Home. Then I wait until the first category page (tag "f0") has a selected label. The category card (template 18) arrives with the feed's second page, and the rank card uses template 17. For each card, I scroll the feed to the matching ModuleItem and wait for its view to be bound, the way a user would bring it on screen. After the category card jump, I go back to Home with the tab's own button, and the later assertions read the same discover ViewPager2 again.

The test should pin down these results. Clicking view_right_big on the category card puts the main pager on 1, with the discover pager on its first page and the selected category "动作冒险". Then, from Home, clicking ll_more in the CardHeaderView that holds "排行榜" puts the main pager on 1 again and the discover pager on 2. That is the "best" ranking board the card shows. The card views are located with the shared findViews and findText helpers.